In the keyboard experience screen, every question typed into the chat gets the same generic reply, even when it is one of the known sample questions. A known question should get one of its own tip answers. Any other question should still get the usual reply.

Today, when the user sends a question in KeyboardExperienceActivity, the input is cleared and, after a 300 ms delay, `viewModel.createReplyMessage()` is always added to the adapter. That reply does not depend on what was asked, so the known sample questions never show their matching tip answers. I plan to look the question text up with `findTipsAnswer(question.toString())`. If that returns an answer, I wrap it as an incoming message through `viewModel.createMessage(it, AIMessage.DIRECTION_IN)`. If it returns nothing, I fall back to `createReplyMessage()`, so unknown questions still get the member rows they get now. This needs the `AIMessage` import.

I keep the delay and the `scrollToBottom(0)` call unchanged. I still need to check how `findTipsAnswer` matches, for example on exact text, and how it picks among several answers. Tests should pin two things. Sending a known question adds a reply whose text is one of that question's tips. Sending an unknown question still adds the regular reply message.